In the chat list, when a message's timestamp cannot be formatted, the timestamp view on both the right and left sides keeps whatever text it had before. Since views are reused, a bubble can show another message's time. A failed timestamp should show blank instead.

In HolderChat, the right and left branches each format the timestamp with TimeUtils.getString inside a try block and call setText on rightTimestamp or leftTimestamp. The catch blocks are empty, so when formatting throws, setText never runs and the view keeps its previous contents. In a recycled holder that is the time of an earlier message, which is wrong. The existing comment also notes that a null timestamp is prefixed with "" and becomes the text "null" before it is formatted. That probably lands in the catch too.

The smallest fix is to clear the view in each catch block with setText(""). The other option is to reset the text before the try block, but that changes the good path for no reason. The comment has to say that a failure clears the view. A test should bind a holder with a good timestamp, rebind it with one that cannot be parsed, and expect empty text on both sides.